Issue 79, item 4, has two parts.

First, in Add Tag with "Add xTAGs manually", a user can pick a bead tag that another row of the set already uses, and nothing warns them. The program should ask whether they still want to add it. Answering No should leave that row untagged.

Second, in View > Overlapping Details, the user cannot untick a set to reject it. Unticking a set and pressing Select should ask before deleting that set. Yes should delete only the unticked set and keep the others.

Both parts need regression tests.

For the manual tag table, TAGComboBoxAction reads the editing row and the selected combo item, and returns early only when the row is negative or the item is null. Otherwise it calls manualTagTableRowAdd right away. It then asks setSecStructStatusImage for a status and, if there is one, calls manualTagTableRowAdd a second time. Nothing checks whether another row already holds the same tag, so a duplicate goes in silently. The dialog already has a repeat-check prompt, setRepeativeErrorDlg, which takes a combo index. Before I rely on it I need to confirm two things: that a return value of 1 means "still add it", and that it returns 1 without prompting when the tag is unused.

I put the guard at the top of the action, before the first manualTagTableRowAdd. When the answer is anything other than 1, I call removeEditor on the tag table and return, so the cell keeps whatever it had. Guarding inside manualTagTableRowAdd looks tempting, but that method runs twice per choice whenever a secondary-structure status comes back. The user would then be asked twice, and the status-only update would be questioned as if it were a new pick.

For Overlapping Details, the idea is that the user unticks column 1 to reject sets. OverlappingSearchStatusPanel passes its model straight to MultiplexSearchStatusPanel and never makes that column editable, so the checkbox cannot be toggled. I call setEditingColumns with column 1 in the overlapping panel's own constructor. I do not change the parent, so other multiplex status tables stay read-only. The Select handler's "ask with OVERLAPPING_SET_DELETE_MSG, then delete the unticked sets" path still needs a look to confirm it runs once the box can change.

For the tests, openAspeSet becomes openAspeSet(int sets). It makes the same three sequences with a SNP at 301 once, then runs a standard AspeSearchRunner per set. Each run gets a fresh ASPESearchParameters with multiplexing on and the name "as" + k, so no parameters carry over between runs. The existing callers pass 1 and keep their behaviour.

The first new test opens manual tagging, then picks bead index 3 on row 0 and again on row 2. It expects a dialog with a No button whose first message part contains DO_YOU_STILL_ADD_IT. After No, row 2's tag sequence must be the empty string. That test does not pin down that row 0's first pick goes through without a prompt. The second test builds two sets and opens Overlapping Details. It edits cell (1, 1) and clicks the checkbox, then presses Select. It expects exactly the OVERLAPPING_SET_DELETE_MSG text, answers Yes, and waits for dialogs to close. It then queries PPLEXSETINFO for MSETNO 1 and SETNO up to 2 and requires exactly one row, with SETNO 1.

Edge cases: a dialog that reaches for the first JTable assumes the check table comes first. Index 3 assumes the combo has at least four entries. I also want to see what happens when a user re-picks the tag a row already has: an index-based check may count that row as "another row", and I should confirm whether it does. The No test shows a refusal leaves an untagged row empty. It does not cover a row that already had a tag, which removeEditor should leave unchanged.